When I open the photo popup for an item or an aisle that already has a stored photo, the delete option is missing. The only way to remove the photo is to first pick a new one. The popup should offer delete whenever a photo is stored.

In ItemDetailsScreen, the photo popup hides deletePhotoButton when both oldPhotoId and currentPhotoId are empty. When the popup opens on an existing item, oldPhotoId is probably still empty, because nothing has filled it from the item's stored photo at that point. So delete is gone even though a photo exists. The photo lives on the item's catalog entry. For an item that is not new, I can look up the entry with ProductCatalogDal.findItemByID(listItemObj.getProductCatalogID()) and copy its getItemPhotoId() into oldPhotoId before the visibility check. I guard against a missing entry and a null id, so oldPhotoId never becomes null and isEmpty() stays safe. For new items I skip the lookup.

AisleDetailsScreen has the same check on btnDelete, so it needs the same fix using catalogItemToEdit. A test should store a photo id on an item such as Milk and on an aisle such as Snacks. It should then open each photo popup and assert that the delete button is VISIBLE.